When the DB2 connection lookup loops over several DB2 entries, a null JNDI data source name or nickname from one entry silently takes the value from the previous entry, so the wrong data source can be used. Each entry should stand on its own. The naming context opened for the lookup is also never closed and should be.

Inside the loop over DB2 entries, `encodedJndiDataSourceName` and `nickName` are declared outside the loops and are only assigned when the configuration returns a non-null value. An existing comment even says this keeps the previous entry's value on null. That carryover is the bug: an entry with no JNDI name reuses another entry's data source. Clearing both to null at the start of each matched entry fixes it. I prefer this over declaring them inside the loop because they are probably read again after the loops, and later code has to see null as "not configured". That later null handling still needs a look.

Separately, the `InitialContext` `ic` is never closed. I am adding a finally block after the existing catch that closes it when it is non-null. A `NamingException` thrown on close is traced and not rethrown, so it does not hide the real result or exception. A test should configure two entries where the second has a null JNDI name and check that the first entry's name is not used for it.